Picture sources are told apart by bare numbers: 1 means a bundled asset and 0 means a cached file. These literals are scattered across the home screen, the level picture lists, picture loading, lock checks and the result dialog. That makes the code hard to read and easy to get wrong. Every place should use one shared, named meaning for each source type.

Right now `HomeFragment` builds its showcase `gamePictures` with a literal 1 as the `fileType`. `PuzzleLevel` tags asset pictures 1 and cache files 0. `GamePicture.open` picks assets when the type equals 1. `isLocked`, the delayed result dialog and `countUnlockedPictures` all test against 1, and `loadPicture` tests against 0. Nothing ties these numbers together, so a typo or a future third source would silently break locking or loading. I'm putting two named constants on `PuzzleRecordStore`, since that object already owns the unlock counting that depends on the asset type. I'll keep the numeric values, so stored records that hold 0 and 1 still read correctly.

Every comparison and constructor call site has to switch over. Where `PuzzleRecordStore` isn't imported yet, as in the result-dialog file, the import is needed too. A test should pin that asset pictures still count toward unlocking while cached ones never lock.